After the app restarts with a saved login, the user's profile comes back but the Easemob chat session does not. The user looks signed in, yet chats and new-message alerts do not work until they log in again. Restoring a saved login at startup should also sign the chat account back in with the stored chat credentials.

Today `restoreLogin` in `MainApplication` reads the "yh_login" preferences and sets `isLogin` from "IsLogin". If that is false it returns early. Otherwise it maps the stored keys into a `JsonObject`, attaches the "hxoject" part and parses the result into `userBean`. Nothing touches `EMChatManager`, so the chat side is only ever logged in by the interactive login flow (LoginActivity probably does this; I should confirm). A cold start with a saved session leaves the app signed in while the chat is not. The simplest fix is to call `EMChatManager.getInstance().login` at the end of the restore, passing the stored "HXUser" and "HXPassword", so the chat account comes back with the rest of the login data.

The login is asynchronous. For now the `EMCallBack` does nothing in `onSuccess`, `onError` and `onProgress`, so a failure is silently ignored. Restructuring `restoreLogin` also takes out the early return on `!isLogin`. When "IsLogin" is false, `userBean` is then built from whatever prefs remain, and the chat login gets whatever "HXUser" and "HXPassword" remain, null for any that are absent. I need to check what the SDK and the rest of the app do in that case. Tests should confirm that a signed-in user can relaunch and still receive messages on the Messages tab, and that a signed-out launch behaves correctly.